When a user opens the contact address map screen without having granted any location permission, the map never reacts: no address is looked up, and tapping submit still reports success with a null address, wiping the caller's existing address. The screen should ask the user for location permission when it is missing and start working normally once permission is granted. Submitting before any address has been resolved should not count as a successful pick, so the calling screen keeps whatever address it already had.

Right now, in onMapReady, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code just returns. The map gets no listeners, so mAddress, which stays null until the first lookup completes, never gets set. The submit click handler puts mAddress into the result intent under LOCATION and always calls setResult with RESULT_OK. A user without permission therefore sends a null address back as a success, and the caller probably overwrites its stored address with it.

I'll fix both ends. In the early-return branch I request both location permissions through ActivityCompat.requestPermissions with a request code kept as a private constant. Then I override onRequestPermissionsResult. If the code matches, mMap is non-null, and at least one entry in grantResults is PERMISSION_GRANTED, I call onMapReady(mMap) again. That reuses the existing listener setup instead of pulling it into a second method. The re-entry takes the normal path, because the permission check now passes. Accepting either grant matches the existing condition, which only bails when both are missing. A denial leaves things as they are, and onMapReady is not called again, so there is no request loop. An empty grantResults, which happens when the dialog is interrupted, also does nothing. On submit, the result becomes RESULT_CANCELED when mAddress is null and RESULT_OK otherwise. I keep the extra in the intent either way. The comments that described the old behaviour get updated.

Tests should check the following. A null address yields RESULT_CANCELED. A resolved address yields RESULT_OK with the address in the extra. A missing permission triggers a request. A grant wires up the listeners and eventually produces an address. A denial leaves submit cancelled. Callers of this activity still need a look to confirm they handle RESULT_CANCELED by keeping their current address.